On the goods classification screen, tapping a child item opens the menu page with an index one lower than the item that was tapped, so the wrong item gets acted on. Separately, a failed or empty page response crashes the list load instead of being tolerated. Both should behave correctly.

When a child item is tapped, ToastMenuActivity.goActivity receives `position - 1` as the index. The name, price, stock and item ID passed alongside it all come from `mResultChildBean.get(position)`, so only the index is off by one. That probably means the receiving page updates the neighbouring entry, or index -1 for the first row. I'll pass `position` so the index matches the data passed with it. I still need to check that nothing on the receiving side compensates for the old offset.

In the page-load callback, `mBean.getSuccess()` is evaluated before the existing `mBean != null` check, so a null response throws. `pageno++` also runs before that null check. I'll let a null bean through the outer condition and move the increment inside the non-null branch, so the page count only advances when real data arrives. A test should tap the first and last child rows and confirm the matching index reaches the menu page. It should also feed a null response and confirm there is no crash and `pageno` is unchanged.